In the order detail screen (and similar order and account screens), plain numbers and short labels are turned into strings through verbose StringBuilder chains. This makes simple display code hard to read and maintain. The conversions should read idiomatically, with the text shown to users staying exactly the same.

Right now updateOrderInfo builds strings by creating a StringBuilder, appending one or more values and calling toString. It does this for goodNum, for usedCoupon.minMoney in the "#f" replacement, and for the money-plus-"元"-plus-coupon label. For a single value, String.valueOf gives the same text as StringBuilder.append followed by toString, whatever the primitive or object type. The concatenation `order.money + "元" + coupon` compiles to the same append sequence. So the output on screen should not change, including the empty coupon string when usedCoupon is null.

I'm choosing these two forms over a shared formatting helper because each call site is a one-off and a helper would hide nothing. The same pattern sits in O2OOrderDetailActivity's fillPaymentInfo, MyOrderActivity's order_list call and AccountActivity's money_history call. Those get the same treatment so the codebase stays consistent. A test should pin that the goods count, the coupon text with "#f" replaced, and the money label render identically to before.